The card-linking screen no longer builds against the rest of the app. Its view contract has been renamed: the card-type enum now spells the Mastercard constant differently, and the space-stripping and drawable helpers are now exposed differently. Neighbouring screens are being brought in line with renamed callbacks in the same way. This screen needs to compile again against those names. Behaviour must stay exactly as it is: the 3-D Secure redirect, the error screen, re-enabling the add button after a failure, hiding the security options and clearing the post code.

Today the fragment implements the card-linking view contract with callbacks named onCardNumberEntered, onCardNameEntered, hideSecurityOptions, showThreeDsError and hidePostCode. It switches on CardType.MASTER_CARD to choose the card icon and the CVV mode. It strips spaces from the card number with removeSpaces(tempDigits), and it sets the country field's chevron with a setDrawableRight extension call. The surrounding contract and utilities now use other names, so every one of these references breaks. The overrides no longer match anything, and the enum constant and helpers no longer resolve as written.

The fix is to follow the new names and keep each body as it is. The contract now expects onNumberEntered for the 3-D Secure redirect URL, which still starts WebViewActivity with request code 412. It expects onNameEntered for the failure message, which still re-enables link_card_add_button when the fragment is not detached. It expects onThreeDsError, which still launches CardLinkErrorActivity with request code 413. What used to be hideSecurityOptions becomes onScanRequested, and what used to be hidePostCode becomes onDismissed. Those two names do not describe what the methods do, which is hiding the fingerprint, passcode and switch views, and clearing and hiding the post-code field. Still, they are the names the contract declares, so I override them and keep the bodies intact. I should probably check the presenter side to confirm that it calls these methods in the same situations as before. If onDismissed or onScanRequested now fires on a different trigger, the UI would change without any error.

I could have added thin wrappers with the old names inside the fragment. That would only hide the mismatch and leave two names for one callback, so I am not doing it. The comment above the button disable names the callback that turns it back on, and that comment has to say onNameEntered now, or it points at nothing.

For the enum, the branch simply becomes CardType.MASTERCARD with the same icon and setAmex(false). The risk is that a `when` over CardType quietly drops into `else` if I miss a constant. The other branches may be worth a quick look to confirm their names did not move too. removeSpaces is now an extension on the string, so I call tempDigits.removeSpaces(). For the drawable helper, I import TextViewUtilsKt and call its setDrawableRight with the text view as the first argument. That form is unusual from Kotlin, and I still need to check that the class really is reachable under that name, so that the build does not fail on this one line.

Edge cases are mostly about not changing behaviour by accident. The isDetached guard in onNameEntered stays, and so does the nickname null-versus-text choice in submitCard. The post-code clearing also stays, and postCodeRequired is still set only in the show path. Other screens are getting the same kind of renames, such as showNoConnectionError, initCheckArray and setDescription, but those are separate, and nothing in this fragment depends on them.

For tests, I would pin down that a redirect URL passed to onNumberEntered starts WebViewActivity with the "web_view_url" and "linking_3ds" extras. A message passed to onNameEntered should re-enable the add button. onThreeDsError should start the error activity with request code 413. onDismissed should leave the post-code field empty and gone. A Mastercard number should show the Mastercard icon with the non-Amex CVV. A card number with spaces should reach submitCard with the spaces stripped.